The book screen and its related views need screen models, but the app only receives the proto responses for them. Today nothing turns a book detail, chapter list, volume list or volume purchase verification response into the model types the screens and view models use. The book repository therefore cannot hand a usable book detail to the book view model. I want each of these four responses converted into its model. A missing book should show as an empty book rather than crash. Optional parts should come through as absent when the server omits them.

This mapper file already turns individual proto entities into element models. Coupon becomes a CouponModel through toCoupon, gifts go through toGiftModel, and books, chapters and volumes have their own converters, with toChapterList handling whole chapter lists. What it lacks is anything for the composite view responses: BookDetailView, ChapterListView, VolumeListView and VolumePurchaseVerifyView. The new BookRepository needs to call toModel on the book detail response and wrap it in a HeaderResponse for BookViewModel. The volume verify screen works in terms of the VolumePurchaseVerifyView model. So these conversions have to exist before either screen can be fed real data.

I will put the four converters next to the existing per-entity ones so each view is assembled from them. Each proto view carries an optional book. Rather than fail or make the model's book nullable, I treat a missing book as an empty proto Book and convert that, so the screen gets an empty book. Chapters go through the existing toChapterList. Volumes map element by element with the volume converter. The gift goes through toGiftModel only when present. The small nested pieces are built inline: free outline context, free bargain contexts, volume properties and the four reading-mode support flags. They are simple enough that separate helpers would add little.

Some BookDetailView model fields have no use on this screen. I set bookGroupSegments to an empty list and banner and promotionBanner to null, and I say so in a comment, because the book screen shows neither. Because the detail model has many fields, I pass them by name so a reordering cannot silently swap values. The other three views are short and I pass them positionally. That means their argument order has to match the model constructors exactly, so I need to check each constructor. Swapping last_read_volume_id and last_read_volume_name, or price and base_price, would compile only if the types happen to line up, and would be a quiet bug.

The edge cases come from how proto3 represents absence. Nested messages arrive as null, so free_outline_context, volume_properties and gift are mapped only when present and become null in the model otherwise. Strings arrive as empty rather than null. For last_read_chapter_message the chapter list screen probably uses absence to decide whether to show a message, so I turn an empty string into null. I leave the other strings as they arrive. Repeated fields such as free_bargain_contexts and volumes are never null, so mapping them directly is fine.

Elsewhere, ChapterMapper.toChapterList currently takes and returns raw List and ArrayList. Kotlin would then see the chapters argument as a list of an unknown type. I give it proper generic signatures, a List of proto Chapter in and an ArrayList of model Chapter out, and drop the cast inside the loop. VolumeVerifyUiState should reach the model's EMPTY through Companion. It should also compare the view with Objects.equals instead of Intrinsics.areEqual, so it agrees with the model class as it now stands.

A test should convert each view with book unset and check that the result holds an empty book instead of throwing. It should check that an empty last_read_chapter_message becomes null and a non-empty one is kept. It should check that reading-mode flags land in page, vertical, tap, webtoon order, and that free bargain contexts keep their order. It should confirm that bookGroupSegments is empty and both banners are null. For the positional converters, it should set distinct values for price and base_price, and for the last-read volume id and name, to prove they are not swapped.